The Android version checks in this fragment, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. A reader has to remember which Android release each number stands for. That makes the cookie-sync and WebView setup branches harder to review, and it is easy to pick the wrong threshold when editing them. The checks should instead name the platform release they guard, using the SDK's own version codes. Behaviour must stay exactly the same on every device. The goal is readability and consistency across the codebase, not a functional change.

Today `setupWebView` gates two things on `Build.VERSION.SDK_INT >= 21`: third-party cookie acceptance on `CookieManager` and `setMixedContentMode`. The `onPageFinished` callback picks `CookieSyncManager.getInstance().sync()` below 21 and `CookieManager.flush()` otherwise. A dialog path checks `>= 17` before calling `Activity.isDestroyed()`. The end of setup and the pause/resume hooks create, stop and start the `CookieSyncManager` below 21. All of these are bare integers. They work, but the intent (Lollipop's cookie API, Jelly Bean MR1's `isDestroyed`) is only visible if you already know the mapping.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with exactly those values, so the comparisons keep their direction and bounds and the generated code is unchanged. I considered pulling the checks into a small helper such as an "isLollipopOrLater" utility. That adds a new name to learn and hides the comparison operator, which matters here because some branches use `<` and others `>=`. The framework constants are also what lint and the API docs use, so reviewers and tools will recognise them directly. Restructuring the CookieSyncManager fallback is out of scope; this is purely about legibility.

The main risk is a wrong mapping, so I need to be careful with each one. 17 is JELLY_BEAN_MR1, not JELLY_BEAN (16) or MR2 (18). Elsewhere the same cleanup needs 18 → JELLY_BEAN_MR2, 24 → N, 30 → R and 33 → TIRAMISU. I also keep each operator exactly as written, including the `< 21` ones. The odd spacing in `onLayoutPause` can stay as is, since it does not affect behaviour. The same replacement should go into the other fragments and helpers that compare against raw SDK numbers: the media player WebView configuration, the viewer's clip-to-outline check, the toast styling, the video gallery file paths and the main fragment's push and popup logic. That keeps the codebase consistent.

No new test is really needed, because the values are identical. If anything, existing behaviour tests for the WebView cookie handling should pass unchanged on both sides of API 21. Running lint afterwards should show the same or fewer version-check warnings.